The bitmap layer builder no longer compiles against the image source, group delegate and bitmap cache classes it uses, now that those classes expose Kotlin-style members. Its old accessor calls have to be brought in line. Setting a group's builder, reading a source's uri and path for logging and for the layer's source paths, and reading a cached first-version bitmap when cloning a layer all need updating. Behaviour should stay exactly as it is: same log text, same path and tag handling, and the same cache reuse when a layer is cloned.

This builder is written in Kotlin but still calls its collaborators the old way. When it restores a group from a draft or builds a new group, it calls setGroupBuilder(...). When it decodes a preview, it logs source?.uri. When it builds the delegate, it fills firstSrcPath and srcPath from source.path. When it clones a layer whose firstCacheKey differs from its cacheKey, it fetches that bitmap with BitmapCache.forDir(...).load(firstCacheKey, true). The related classes have been reshaped. GroupBitmapLayerDelegate now declares groupBuilder as a plain Kotlin var, and Kotlin code cannot call its generated setter by name. The image source offers getUri() and getPath() as functions. The per-directory cache reads through get. So these call sites no longer resolve.

The fix here is purely at the call sites. I assign groupBuilder directly from graftDraft.groupDelegateBuilder and from createGroupBuilder(). I swap .uri and .path for getUri() and getPath(), and call get on the cache. The group path also assigns drawAsGroup = false. That only compiles once GroupBitmapLayerDelegate drops the private setter on drawAsGroup, so that change has to go in alongside. I could add compatibility shims on the other classes to keep the old names. But the other builders, BgImageLayerBuilder and the RenderLayerBuilder base, are moving to property syntax and the new source calls too, so matching them keeps one style and avoids duplicate accessors.

The edge cases are the nullable ones, and they must keep their present shape. source stays optional, so the log lines use source?.getUri() and may still print null. The paths are set only inside source?.let, and a non-empty tag then overrides both fields, as the existing comment says. The cache lookup still passes true as the second argument, and a null result still skips the re-store. I also need to check that get on the per-directory cache means the same thing load did, and that getPath() returns the same value path did. Other callers of these APIs that are not yet moved will need the same sweep.

A test should cover three things. Restoring a group from a draft should end with groupBuilder equal to the draft's builder and drawAsGroup false. Building from a source with and without a tag should set firstSrcPath and srcPath as before. Cloning a layer whose first cache key differs from its current one should store the first bitmap again under a fresh key, so the clone does not share the original's cache entry.